The request-building code in the activities names its two maps inconsistently. The map that carries createTime and sign and is handed to the service call is called `pams` here, and `manager` or `boby` elsewhere. In `updateInfo` and `getuserinfo`, `pams` sits right next to `params`, so the two are easy to confuse when reading or editing which map gets signed and which gets sent. I want one clear, consistent name for that outgoing map across these screens, with behaviour left exactly as it is. Requests, signatures and responses must not change.

In `updateInfo` and `getuserinfo` the code builds two TreeMaps. `params` holds the request fields: APPUSER_ID, CATEGORY, SKILL, TYPE in one method and APPUSER_ID, GENRE in the other. The other map, `pams`, gets `createTime` and is passed with `params` to `GlobalParams.encrypt`. It then gets a `sign`, which is the MD5 of the date followed by the Gson JSON of `params`. `pams` is the map passed to `updateInfo` or `getUSERInfo`. The problem is readability only. `pams` and `params` differ by two letters, yet they play opposite roles, so it is easy to put a field in the wrong one or sign the wrong map. The other activities use their own names for the same pattern, which makes it harder to see that it is the same thing everywhere.

The fix is a pure rename of `pams` to `head` in both methods, matching what I'm doing in the other activities. There, `manager` or `boby` become `head`, and `bo` becomes `body` where it was `bo`. Here I'm keeping `params` as is. It already reads clearly as the payload, and renaming it would touch more lines without making anything clearer. I also don't want to pull the repeated create/encrypt/sign steps into a helper in this pass. That would change structure across many files and needs its own review of how `GlobalParams.encrypt` mutates its arguments.

The edge to watch is order. `head.put("createTime", ...)` has to stay before `encrypt`, and the sign still has to be computed from `params` after `encrypt` has run, because the signature covers whatever `params` holds at that point. Each reference has to be replaced, including the arguments to the service calls, or the code won't compile. That compile error is the safety net. There is no behaviour to test beyond checking that the sent map and signature are unchanged, for example that a fixed date and fixed params give the same sign as before.